The search screen view is out of step with the rest of the UI layer. It resolves its orientation request delegate through a cached-lazy helper instead of the standard Kotlin lazy, and its season-selected callback still accepts a nullable site. The ContentCallbacks contract now expects a non-null site. The view should compile against that contract and behave as before.

SearchScreenView overrides onSeasonSelected(season, site: String?) only to forward to super<ContentCallbacks>.onSeasonSelected. The ContentCallbacks signature is probably changing elsewhere so that site is non-null. If so, this override no longer matches and the build fails. The fix is to declare site as String, which matches the interface. Keeping the nullable type and coercing a default would hide missing data and would not count as an override anyway. Any other implementers and callers of onSeasonSelected need the same type and should be checked, since some callers may pass null today.

The orientationRequestDelegate is a plain cast of ctx to OrientationRequestDelegate, and its comment notes the result is null when the context does not implement it. The value depends only on the constructor context, so a one-time lazy is enough. Cached invalidation adds nothing. Switching to Kotlin's lazy removes the dependency on cachedLazy, and the import goes with it. A test should confirm the delegate is the context when the context implements the interface and null when it does not. It should also confirm that onSeasonSelected forwards the season and site unchanged to the default behaviour.